The app is getting a screen for viewing another user's profile: their details and album, their list of dynamics and a single dynamic's detail, plus liking, following and unfollowing, blocking, setting a remark name and accosting. ApiClient has no routes for any of these server calls, so the new screens have nothing to call. One call does not fit the route table at all: the dynamics list is fetched at a server path the caller supplies, not a fixed one. Every call should go through ApiClient the same way, with callbacks receiving typed replies.

ApiClient maps each app.api interface method to a row in ROUTES. The first entry is the server path, and the rest name a form field for each argument before the callback. "-" leaves an argument out, "*" spreads a bean's fields through addFields, and "@file" goes to upload. For every other call, the dispatch loop finds the callback, reads the reply type from its type argument, builds NameValuePairs and always posts to row[0]. So the path is fixed per method. That is fine for user detail, follow, block, remark and similar calls, but not for the dynamics list, whose caller passes the path along with a DynamicListP bean carrying user_id and the paging fields.

I considered three options. A separate interface method per path would not work, because the path is data. Building the request outside ApiClient would break the single mechanism. The cleanest fit is another marker in the same vocabulary: "@path" on an argument means "this value is the server path". I keep a local path that starts as row[0], and when the marker matches I overwrite it with String.valueOf(args[i]) instead of adding a parameter. The post then uses that local path. The class comment needs the new marker described next to the others.

On edge cases: the marker check sits inside the branch that already requires args[i] to be non-null and the field not to be "-". A null path argument therefore falls back to the row's default path instead of posting to "null". That default is "/api/feeds/user" for the list route. Since the bean comes through "*", its current_page and total_pages are sent as form fields, so the bean's paging state drives the next page. The rest of the rows are plain field mappings. The method name each row is keyed on still needs checking against the app.api interfaces, because the row only takes effect if the name matches.

A test should check that a "@path" route posts to the argument's value and does not send it as a form field. It should also check that the bean's fields still go out alongside, that a null path argument keeps row[0], and that routes without the marker still post to their fixed path.